Today an author can only toggle comments on an existing post on or off from its menu. The post screen already offers a fuller choice of who may comment, such as everyone or closed. Changing the setting after posting should offer that same list, with the current choice marked, so authors can later restrict commenting to the same levels they could pick when posting.

Right now showCommentSetting flips a binary value. It computes allow as 0 when feed.allow_comments is 1, otherwise 1, shows a single item (blkm_comments_on or blkm_comments_off), and on tap calls FeedHttpUtils.setAllowComments with that value. This cannot express the values the post screen uses. I want the dialog to use the post screen's own arrays: R.array.feed_comment_authlist for the labels and R.array.feed_comment_authlist_key for the values sent as allow_comments. Reusing those arrays keeps the two screens in step and avoids a second hardcoded list. A setSingleChoiceItems list preselects the current value by looking up "" + feed.allow_comments in the keys. If the value isn't found, indexOf gives -1, which just means nothing is checked. On tap I dismiss the dialog, parse keys[which] as an int, and on an ok response update feed.allow_comments and toast blkm_done. The cancel button stays.

The row's comment-setting label (tv_comment_setting) probably needs to redraw after the change, so the adapter side likely needs a look too. A test should open the row menu in HotFeedFragment and confirm the label starts as "Everyone". It should then pick the comment setting and choose the last entry, and check the label becomes "Closed" once the server answers.